The reminder-details entity class is named RemindDetailsntity. The name is missing an "E" and does not match the other *Entity classes. Anyone searching for it or reading the code stumbles over it. It should be spelled RemindDetailsEntity everywhere it is declared or used, and behavior should stay the same.

The entity in app.api.service.entity is declared as RemindDetailsntity. That misspelled type flows through the code. PetRemindRequest keeps a SimpleCallback<RemindDetailsntity>, takes one in getPetRemind, and in handleEntity has fastjson parse entity.result into RemindDetailsntity.class before calling onItemLoaded. RemindDetailCallback in the steward package extends SimpleCallback<RemindDetailsntity> and overrides onItemLoaded with that parameter type. The fix is a plain rename of the class and its file. I do not want an alias or a deprecated subclass, because that keeps the typo alive for little benefit in an app-internal API.

Every import, generic argument and class literal has to move together, or compilation fails. That covers PetRemindRequest and RemindDetailCallback, and any other reference still needs a grep. Fastjson maps by field names such as pet_id, not by class name, so parsing should be unaffected. A successful build is the main check. A test could parse a sample result into RemindDetailsEntity and confirm that pet_id is filled.